The Null Well's mass ceiling of 200 and its strain threshold of 120 are typed out as literals in the HUD page, the full screen and the world renderer. The feed, draw and vent controls are sent by bare indices 0, 1 and 2. If the machine's limits or its control layout ever change, each client view has to be found and edited by hand, and one that gets missed would show the wrong status or drive the wrong control. The client should read these values from the machine side so that every view matches the server.

The HUD page works out its status text from mass and stability. A mass over 200.0 shows "OVER LIMIT", a stability under 40 shows "FAILING", and a mass over 120.0 shows "STRAINED" in amber. It also scales the art and the MASS vital bar by mass / 200.0. The slider and scroll handlers send control 0 for feed and 1 for draw, and the vent button presses control 2. A comment next to the slider handler and the vent press explains what the number means. The full screen repeats the same division by 200, and it also prints "of 200" as the ceiling. The block renderer divides by 200d. These numbers only mean anything because they match the server, so a copy that drifts out of step fails without any error.

I'll use named values that live with the machine. For the ceiling and the comfort threshold I'll use NullWellMachine.LIMIT and NullWellMachine.COMFORT. For the control indices I'll use FEED, DRAW and VENT on a NullWellControls holder in the nullwell package, and I'll check whether that already exists or needs creating. I could put private constants inside the HUD page, which would be simpler, but that would still leave the screen and renderer with their own copies. Putting them on the common side keeps one definition for the machine logic and every view.

The edge cases are in the comparisons. The comparisons stay strictly greater-than, so a mass of exactly 200 is still not over the limit and exactly 120 is not strained. LIMIT has to be a double, or at least work in double arithmetic, so that mass / LIMIT stays a floating divide. The ceiling text on the screen formats it with %,.0f, which needs a floating-point argument. The order of the status branches stays the same. The old comments that say "Control 0 is the feed" and "Control 2 is the vent" are now redundant but harmless. The screen's "ceiling of 200" comment still states the number, which I can fix while I'm there.

The same substitutions are needed in NullWellScreen, including its import, and in NullWellRender. The server-side packet handler and the machine should probably switch to the same constants too, so the indices can't drift apart. I'll check that. A test should pin LIMIT at 200 and COMFORT at 120, and FEED, DRAW and VENT at 0, 1 and 2, so the refactor can't change behaviour. Ideally it should also check the status at the boundary masses.